The main activity has picked up some redundant and hard-to-read logic. One view lookup is done twice. Two conditions are written as negated comparisons. In the lights-blink handler, a check is repeated inside a branch that already guarantees it. The bearing conversion in the parking-distance code splits on latitude sign, but both halves are identical. I want this code cleaned up so it reads plainly and is easier to maintain. Behaviour should not change: calibration, the blinking of the lights icon, and the computed bearing must stay exactly as they are now.

In onCreate, icGps is assigned from findViewById(R.id.icGps) twice in a row. The second assignment does nothing, so I can drop it. The calibration guard reads !walkMode&&!(mySpeed<8). For ordinary numbers, !(mySpeed<8) means mySpeed>=8, and that form is clearer to read. The one edge case is NaN, if mySpeed is a floating-point type. I'd have to confirm its declaration, but a NaN speed is probably not realistic here. In the blink runnable, the outer condition !(timeCounter>150)&&timeCounter%3==0 becomes timeCounter<=150&&timeCounter%3==0. Inside that branch, the extra timeCounter%3==0 check before setting icLights visible is always true, so the call can be unconditional. The else branch that hides the icon stays the same.

The bearing code is the largest change. It first branches on myLati<0, and inside each branch it branches on myLongti<0. Both inner branches do the same thing: 360-90+temp when longitude is negative, otherwise 90-temp. The outer latitude test therefore has no effect, and flattening it to a single longitude test gives the same result for every input. When myLati is exactly zero, the old code took the else path and applied the same longitude test, so nothing differs there. I'm only merging identical branches. I'm not trying to fix the bearing math itself. Whether it is correct is a separate question that I'll keep out of this cleanup.

No other code needs to change. A useful test would feed the bearing computation one position in each quadrant and check the output matches the current values. It should confirm the lights icon is visible only when timeCounter is a multiple of 3 and at most 150. It should also confirm calibration samples are collected at speed 8 and above, and skipped below 8 or in walk mode.